The Robolectric tests open the "MisPreferencias" SharedPreferences with a bare 0 for the mode, which hides what the value means. Their class comments also begin with J1, J2 or J3-to-J11 labels that nothing else explains. Tidy both so the tests read clearly on their own.

InicioTest clicks the sonido checkbox and then reads "MisPreferencias" with getSharedPreferences(name, 0) to check that "sonido" is "0" and "vibracion" is "1". The 0 is the private mode, but a reader has to know that. The class comment starts with "J1," and the labels in the sibling tests' comments are equally unexplained. I pass the named constant Context.MODE_PRIVATE instead. Its value is the same 0, so the preferences file and what the assertions check do not change. That means importing android.content.Context. I also drop the "J1," prefix and keep the sentence about the README's start command and the launcher intent opening Inicio.

The same literal appears in PrincipalTest's preferencias() helper and in MenuTest's setup of "desbloqueadoNivel2", and their comments carry J2 and J3-to-J11 labels. I give them the same edit so the suite stays consistent. MenuTest needs the Context import as well, and PrincipalTest probably has it already or needs it added. No new test is needed because behaviour does not move. The existing assertions should simply keep passing.